The documents tests cover uploading a PAN card from the photo gallery and a driving licence as a PDF. Nothing covers the "Camera" option on a document row, which is probably the most common way users attach a document on a phone. A regression in how the camera capture is started, where the photo is written, or how the result is picked up and sent to the server would go unnoticed. A test is wanted that takes a PAN card photo with the camera from the documents dashboard and checks that the stored application records it under the PAN card front key.

The documents test class already has a test that builds a DocumentUploadDashboard with a QEC JSON extra and clicks the first grid item ("Identity Proof"). It then takes the started intent and builds DocumentTypeListActivityNew from it, all inline. From the list it uses the pick helper to choose "Photo Gallery" for the PAN card and a PDF for the driving licence. Then it confirms and checks the stored application. The camera path, option 0 in the same chooser, is never exercised.

A camera test needs the same route to the identity document list. Rather than copy the QEC string and the dashboard setup, I'll lift them into a private static helper, identityDocuments(app), that returns the built list activity. The existing test then calls it. This keeps the steps unchanged for that test and lets the new one share them.

For the camera flow to start in Robolectric, a few things have to hold. The app needs the CAMERA permission granted, since the activity probably checks it before launching. The activity probably also resolves MediaStore.ACTION_IMAGE_CAPTURE against the package manager before starting it. So I register a ResolveInfo for a fake camera activity through the shadow package manager. After picking option 0 for row 0, the next started activity should be the capture intent. Its EXTRA_OUTPUT URI is where a real camera would write. I act as the camera: I open an output stream on that URI through the content resolver, write a small JPEG-compressed bitmap, and feed RESULT_OK back with receiveResult. Then I reuse the confirm and stored helpers.

That URI is a FileProvider content URI, and here I hit a trap. FileProvider caches its parsed path roots in a static sCache map for the whole process. The setup method points external storage at a fresh directory each test with ShadowEnvironment.setExternalStorageDirectory. A root cached by an earlier test would then resolve to an old, probably deleted, directory, and the write or the later upload would fail or look in the wrong place. Robolectric resets a lot of static state but probably not this support-library cache. So in setUp I clear sCache by reflection. That is blunt, but there's no public reset API. The alternative would be to skip the provider and hand-build file paths, but then I wouldn't be testing what the app actually does.

For the assertion, the stored application should contain "pan_card_front" mapped to a value beginning with "documents/1/IMG_". The exact file name is probably made from a timestamp, so I only check the prefix. That pins down that the camera photo is keyed as the PAN card front and is stored under the server's documents path. I pass stored() as the failure message so a mismatch shows the real JSON. MoreBackend.storeApplication seeds the application with qec_id "9", as the other test probably does, so the upload has an application to attach to.

I also update the class javadoc to mention the camera photo. I'll check that the capture intent really carries EXTRA_OUTPUT in the activity. I'll also check that its FileProvider authority matches the one the PDF viewer assertion already relies on.